SectionDivider and TransactionScreen in RentalScreens register their recomposition restarts through RentalScreensRestart kinds 2 and 11. Those kinds duplicate restart groups that already exist elsewhere in the project. The two composables should restart through the shared groups, so there is one restart path per composable and the per-file restart class stays smaller.

Right now SectionDivider stores a RentalScreensRestart with kind 2 and only `changed`. TransactionScreen stores kind 11 with goTransactionRecords, onBack and the resolved model. The class comment already lists app.upload.ComposableRouter kind 6 and app.navigation2.ScreenBuilder kind 19, but only as kinds that restart composables of other parts. AddressSearchComposables, PayOrderScreens and RealNameAuthScreens are moving the same way toward ScreenBuilder and ComposableRouter. I'll construct ComposableRouter(changed, 6) and ScreenBuilder(goTransactionRecords, onBack, model, changed, 19). I'll keep passing the resolved model rather than the viewModel argument, and the incoming `changed` rather than any dirty flags. After that, cases 2 and 11 of RentalScreensRestart are dead, so I'll delete them and update its comment.

I still need to check that ComposableRouter 6 really calls SectionDivider(flags, composer). I also need to check that ScreenBuilder 19 casts its three fields in this order into TransactionScreen's parameter types, since swapping the argument order would break the casts. A test should recompose both screens and confirm the restart re-invokes the right composable with the same arguments.